The questionnaire survey screen's handler for the medicine-selection event reads the event's payload as a property, which will not build if the medicine event type now exposes its payload differently. It should still show "无" for an empty selection and, for a real selection, keep the chosen medicines and their details as it does today.

Today `getEvent` reads `event.eventMedicine` as a property three times. If `eventInfo` is empty, it sets the `mMedicineTv` text to "无" and returns. Otherwise it stores the payload in `mMedicineInfo`, copies `keepDate` into it, parses `eventInfo` into `DbsMidicineBean` items and rebuilds `medicineDetail`. `EventMedicine` probably no longer offers that property syntax and instead gives an explicit `getEventMedicine()` call. I switch the three reads to that call and keep the logic as it is. That includes the early return, which leaves the earlier `mMedicineInfo`, `medicineDetail` and `medicineList` alone, and the one-time copy of `keepDate`.

I could pull the payload into a local value once. But if the accessor returns the same stored object each time, three calls act the same as before, so I keep the edit small. That is still worth confirming in the event class. Other places that read `eventMedicine` from this event probably need the same update. A test should post one event with empty `eventInfo` and one with a JSON list. The first should show "无" and leave `mMedicineInfo` unchanged. The second should set `mMedicineInfo` with the current `keepDate` and rebuild `medicineDetail`.